The article finder often picks the wrong block of a page as the article. Elements are meant to be ranked by how much text they hold, but the ranking is wrong. Menu and navigation blocks are also judged by the wrong links. The longest real content should win, and navigation should be told apart correctly.

The mElementLengthComparator compares lhs.text() to rhs.text() with String.compareTo. That sorts elements alphabetically by their text, not by how long the text is. So whatever is taken as the first element after sorting is simply the one whose text sorts lowest, which has nothing to do with being the main content. I want descending length, so that the first element is the longest. I'll compare rhs.text().length() against lhs.text().length() with Integer.compare. That avoids subtraction and gives ties a result of 0, a consistent order that is safe for Collections.sort. I'll add a short comment saying longest comes first. Callers that take the first or last element still need a check, in case any of them relied on the old order.

In the menu/navigation check inside the loop, links come from elements.select("a"). That gathers anchors from the whole collection, not from the current element. So linksLength gets inflated for every candidate, and the link-to-text ratio is meaningless. Using element.select("a") limits it to that element's own anchors. A test should pin down that a longer paragraph sorts ahead of a shorter one whatever their letters are. It should also check that a menu div's link ratio counts only the links inside it.